The date picker method in the user info screen is called `showDatePicker2`. The "2" suffix suggests a second variant exists, but there is only one. This confuses anyone reading the click handler. The method should carry a plain name that says what it does, matching the same helper in the add-baby screen. Behaviour must not change.

In `UserlInfoActivity`, the `R.id.user_date` case in the click handler calls `showDatePicker2()`. That method formats today as yyyy-MM-dd and builds a picker. Per its doc comment, the picker runs from 1950-01-01 up to today. Nothing in this class is named `showDatePicker` without the suffix, so the "2" tells a reader nothing and hints at a sibling that doesn't exist. `AddBabylInfo` has the same suffixed helper, and I'm renaming both to `showDatePicker` so the two screens read alike.

This is a pure rename. I keep the body and its documented range as they are. The method is public, so I need to search the project for any other callers of `showDatePicker2` on this class, and for layout `onClick` attributes that refer to it. I should also check that no superclass already declares a `showDatePicker` that this would unintentionally override. There is no new logic to test. A build, plus a tap on the date field to confirm the picker still opens, covers it.